When I delete or archive a chat on the home screen, the app sometimes removes a different chat from the local list than the one I acted on. This happens when the list changes before the server answers, for example because I type in or clear the search field while the request is in flight. The server deletes the right room, but the wrong row disappears locally and the right one stays. The row removed locally should always be the one whose delete or archive was sent.

Today the delete and archive callbacks in HomeFragment pass adapterPosition to parseDeleteArchiveResponseData. On a successful response that function reads messageListAdapter.mList at that position to find the LatestMessageModel to drop from the table. It trusts that the position still points at the same row when the response comes back. If the list was filtered or refreshed in the meantime, the index points at some other room, or past the end, and the wrong room is removed locally.

The cleaner fix is to pass the model itself. The click handler already holds mModel, since it reads mModel.roomInfo!!.ID to build the request. I'll change the parser to take a LatestMessageModel and drop the lookup. Re-finding the row by room ID in the current list would also work, but it could fail when the row is filtered out of view, and it gains nothing. The success check stays as it is: removal still runs only when the parsed body reports success, and error bodies still go through the same parser. Both the delete and the archive callbacks need the new argument.

The test should reproduce the race. With two rooms, filter the search to "zakat", delete "Zakat on savings" and confirm, then clear the search before the response lands. Wait until the server lists one room and the home list shows only "Fasting on travel". Then keep idling the main looper for a while so a late wrong removal would still show up. After that, archive the remaining room and expect an empty list, the archived room to match, and latest to be empty.